The vehicle search screen no longer compiles against the current request model and base search class. The search request builds with a `keyword` argument that the request type doesn't accept, and the search field is reached through a getter. The screen needs to build again so that searching by plate number or asset owner keeps working.

The request is built as `VehicleListReq(keyword = etSearchStr, ...)`. Elsewhere the same request type carries the search term as `keywords`, so the named argument probably no longer matches a parameter. In `getAdapter` the hint is set with `getBinding().etSearch`, while sibling screens now read `etSearchStr` and `mAdapter` as Kotlin properties. So `BaseSearchActivity` probably exposes `binding` as a property, and `getBinding()` may no longer resolve. The fix is to rename the argument to `keywords` and use `binding.etSearch`. That keeps the existing single-page fetch of 50 with `skipCount` "0", which the comments already describe as never paging.

I also need to check whether this screen's API call should move from `getVehicleList`/`rows` to `selectVehicleList`/`data`, as the monitor search screen did. I'll confirm that against the service before touching it. A test should check that the outgoing query map includes `keywords` set to the typed text, and that the search hint text is unchanged.